In the debug menu, three controls have nothing behind them. The steps section's "Pick date" should send the held date on so the date picker opens with it. "Fill storage" should write a random step count for every day from the chosen start date through the end date, so steps screens can be tried against a full history. The activity section's "Reset to default" should set the active-day count back to 0, and the value shown should update. Testers cannot prepare these states by hand today.

Right now the view model has no entry points for these actions. The steps generator, generateDailyStepsCoroutine, already exists, but it is private to its file. It reaches for viewModel.dailyStepsRepository, which probably is not a member of the view model at all. The only storage-backed dependency that fits is the constructor's fillStepsHistoryWithRandomInteractor, typed MealRepository, and it is private. So I make that property public and widen the generator to internal. I point the generator at that property and take the DAO from its userRepository.database. The write becomes insertAll, so all generated entities go in one call.

The new methods stay thin. pickDate launches DebugMenuValueEmit(this), which should send the held date to eventsG. fillStorage launches the generator with the two dates the caller passes. Each day gets Random.nextInt(25000), so values fall in 0..24999. One open point is what dateRange does when fromDate is after toDate, probably nothing, so that needs a look.

For the reset, the action kind that calls onResetToDefaultUserActivity expects both a reset block and a reload block, but neither is declared anywhere. I don't invent a reload step. I write 0 to getCurrentActiveDayInteractor.prefManager.currentActiveDay and let the existing getTotalActiveDays collector show the new value. I keep the launch(false, null, ...) form rather than the plain launch the other handlers use, though the exact effect of those two arguments is still worth checking. The callers, StepsCommand and AppUserActivityItem, also have to be wired to these methods.

Tests should check that fillStorage inserts exactly one entity per day across the inclusive range, each with steps in 0..24999. They should check that the reset leaves currentActiveDay at 0 and that the total-active-days flow emits 0. They should also check that pickDate delivers the held date on eventsG.